Calls to getSharedPreferences across the code pass the bare literal 0 as the mode. Readers have to remember that 0 means private access, and lint flags it. Every preference lookup should state its mode with the named Android constant, and stored data and behavior must stay exactly the same.

CacheUtils opens the "share_bcb" preferences in three places: putValue, getValue and clearAll. Each call passes 0 as the mode. The same pattern shows up in RequestTimeLogger.save for "request_log_time", and probably in a few other callers. Context.MODE_PRIVATE is defined as 0, so the change alters nothing at runtime. It only makes the intent readable and quiets the magic-number warning. I could pull "share_bcb" and the mode into a shared constant or a helper that returns the SharedPreferences. That would mean a larger refactor of deprecated methods, though, and here I only want to name the mode.

The edge case worth keeping in mind is that swapping in any other constant would change file permissions. Mixing modes on the same file name within one process could also cause trouble, so I'll replace every literal 0 consistently. The other files that get the same treatment still need a check to confirm none of them intentionally used a different mode. A test should confirm that values written via putValue are read back unchanged by getValue and that clearAll empties them. That ties down that the same preference file is still in use.